The base activity exposes duplicate accessors: calendars reachable both directly and through calFrom/calTo aliases, preferences through both getPreferences and getAppPreferences. It also uses an outdated preferences factory. Subclasses should use one consistent name for each, so the base class API is smaller and less confusing.

GeofenceActivity has startCalendar and endCalendar fields. It wraps them in getCalFrom and getCalTo, so Kotlin subclasses read them as calFrom and calTo. It also has getAppPreferences, which only forwards to getPreferences. That gives two names for the same state. The Kotlin screens that use it, such as AddScheduleActivity and DebitDetail, use the calFrom and calTo aliases throughout. I want to drop the alias getters and getAppPreferences and keep startCalendar, endCalendar and getPreferences as the single way in. At the same time, getPreferences should call AppPreferences.Companion.getOrCreate instead of getInstance, matching the other callers that are being moved over.

Removing the getters breaks every subclass still using calFrom, calTo or appPreferences. I need to update each one. For callers in other files, startCalendar and endCalendar must still be accessible from there. The edits have to keep the same semantics: from stays bound to startCalendar and to stays bound to endCalendar, including in onActivityResult and in the extras passed to ReportDateDialogFilter. A compile across all subclasses is the main check. A test should confirm that the chosen date range still flows into the formatted request dates.